The "file not found, redownload?" dialog in DownloadButtonClickListener uses raw integer resource IDs for its title, message and buttons. These numbers break silently whenever resources are regenerated. The dialog should refer to its strings by name, as other dialogs in the app are being changed to do.

When the downloaded file is missing, or is not a regular file, the click listener builds an AlertDialog. It offers a retry through RetryDownloadListener and a dismiss through DismissDialogListener, then returns early, which also skips the install stat. The title, message and both button labels are passed as bare integers such as 2131296675. These only match the right strings as long as the generated R class never changes. Any added or reordered resource could shift them, and the dialog would then show the wrong text or crash when the resource is looked up.

I'll use the named constants R.string.tips, image_notfound_redownload, redownload and cancel, and import com.lenovo.gamecenter.phone.R. GuessLikeAdapter shows the same dialog and gets the same mapping, so the two stay consistent. The control flow and listeners stay as they are. I should confirm those names exist in the strings resources, or the build fails. A useful check is that the dialog's title and button texts resolve to the expected strings.